Several Robolectric tests need the 3D screen opened the way a user opens it: a catalog datasheet's add click leads into VisualizationActivity with the scene running on the headless backend. Today only tests in the visualization package can use that setup, and only with the default table datasheet. The datasheet add-click test and the white page camera test each build their own partial version, or fake a screen. I want one shared way to open the real 3D screen from any test package, optionally from a catalog screen the test already has. It should check that the add click really starts the 3D screen, and it should report how many times the scene has shown the project.

The helper that opens the 3D screen is a package-private class with a package-private constructor. That constructor always builds its own catalog through FurnitureAddClickTest.datasheetOf(100). It starts HeadlessScene, attaches a ConfiguratorGlobalListener that counts displays into a private int array, and invokes the datasheet's add click. It then idles the main looper and builds VisualizationActivity from whatever intent the catalog started next. Its fields activity and fragment and its methods renderUntil, click, panel and frames are all package-private. So FurnitureAddClickTest, which lives in the datasheet fragments package, copies the scene start and the listener inline. CameraFragmentTest, in the camera package, uses a generic screen activity in place of the real 3D screen.

I want to make the class and its members public so those tests can drive the real screen. I also want to split the constructor. The no-argument form delegates to a new form that takes a CatalogActivity. A test that has already opened and checked a datasheet, such as FurnitureAddClickTest asserting "Oak table", can then hand that same catalog over instead of opening a second one. The scene field becomes public as well, so callers can reach the VisualizationListener directly. The display counter stays a private array, and a public displayed() method returns its value. That keeps callers from writing to it while letting them assert on how many times the project was shown, which FurnitureAddClickTest currently counts itself.

There is one edge case. The constructor takes getNextStartedActivity() on trust. If the add click started something else, or nothing, the helper would build VisualizationActivity from the wrong intent and tests would fail later in confusing ways. I'll assert that the started component's class name equals VisualizationActivity's name before building the activity. If nothing was started, the intent is null and reading its component will throw early, which is acceptable for a test fixture.

Other files change alongside this. FurnitureAddClickTest drops its inline scene, listener and looper code and uses the screen, keeping datasheetOf as the catalog entry point. Its wait loop moves to a shared settle helper. CameraFragmentTest opens the table in the 3D screen through this class, reads the external cache dir from screen.activity, and stops the ContentServer after each test. I should probably check the other users of the old package-private API in the visualization package; they should keep compiling, since widening visibility doesn't break them.

The tests to rely on are the existing ones. The datasheet test should show that the add click puts the furniture in the scene, with displayed() at least one after rendering. The camera test should show the picture becoming the white page draft on the real screen.